The revenue-reporting code in the ad adapter and analytics tracker uses misleading local and parameter names, such as doubleRevenue01 for a Float, and trackAdRevenue parameter names that don't match what callers pass. Clearer names are wanted so maintainers can follow the revenue flow without misreading it.

In the IronSource adapter, the impression revenue is converted with revenue.toFloat() into a local called doubleRevenue01. That value goes to trackIaaRevenue01 and later gets added to the stored float to build totalRevenue, which is only reported once it reaches 0.01f. The name suggests a Double and some 0.01 meaning, but it is just the per-impression amount as a Float. I'll rename it to amount and update both places that read it. The type, the toFloat conversion and the 0.01f threshold stay as they are.

The same clean-up covers AnalyticsTracker. There, trackAdRevenue's parameters adValue, adUniqueName and adPlacementId become adType, currency and adCount. This matches what the adapter passes: the format code, the decrypted string and the ad count. The m-prefixed locals and the mContext parameter lose their prefix too. These are pure renames, so behaviour must not change. Callers pass arguments by position, but I still need to check for any named-argument call sites. Existing tests should pass unchanged.